The transaction monitor singleton, TransactionMonitorService8, offers several names for the same two things. The thread's current transaction context is reachable as getActiveContext, getTransactionContext or getCurrentTransactionContext. The agent's configuration channel is reachable as getConfigChannel or getConfigurationChannel. Callers use them inconsistently, which makes the code hard to read and makes it unclear whether the variants differ. The goal is one accessor for the current context and one for the agent configuration, used by every caller. Behaviour of exit-point detection, correlation headers and interceptors must stay the same.

In AbstractExitPointDetector the service is reached in several places. Early in the method containing the first edit, there is a guard that fetches the active context and returns early with a debug message when it is async. Two other methods do the same async check, each with an early return of false. The entry-point selection only proceeds when not already in a transaction and the config channel reports isInitializedAndAgentEnabled. The invocation-context validation compares the controller GUID from the config channel with a property value and reads the application ID. These calls go through getActiveContext and getConfigChannel. Other classes reach the same objects through getTransactionContext, getCurrentTransactionContext and getConfigurationChannel.

I am settling on getCurrentContext and getAgentConfig as the single names. getCurrentContext says this is per-thread state without repeating "Transaction" in a transaction service. getAgentConfig fits better than "channel", since callers only read settings such as the application ID and controller GUID from it. I considered keeping one of the existing names, but each one is already used for only part of the callers, so any choice touches most files anyway. I also considered leaving the old names as deprecated delegates. That would keep the ambiguity alive, so I would rather remove them once every caller compiles against the new ones. The return types stay the same, TransactionContext and IConfigurationChannel, so local variable types do not change.

This is a rename, and control flow must not shift. The async checks still call the accessor twice in one expression. I keep that shape rather than caching it in a local, so this change stays a pure rename. The null check on configSvc before comparing controller GUIDs stays. The appID lookup still dereferences getAgentConfig() without a null check, as it did before. I am not changing that here. I still need to confirm in the service class that the old accessors really all returned the same thread-local context and the same channel instance. If one of them differed, for example by creating a context lazily, merging them would change behaviour, and that must be checked first.

Beyond this file, the service class itself needs updating, along with CorrelationHeaders, RequestDataCollector, the Akka, JDBC, batch and multi-exit interceptors, TransactionBeginner, and probably more callers. A full build will find any leftovers. Tests should cover three things. Detection is refused, returning false, when the current context is async. Entry-point selection only happens when the agent config reports initialized and enabled. A controller GUID mismatch and a missing application ID take the same paths as before.